A settings backup does not save or restore each wallpaper provider's source settings (folder, subreddit and so on) through a common path. Export and import should both go through the provider, so every provider can save and restore its own setting. Plugin providers whose settings live in their own app have nothing to save here.

Today PreferencesBackup fills backgroundSourceParams by calling getSource()?.P() on each visible provider. On import it hands the saved text back with getSource()?.o(params), skipping blank values. Both calls reach into the source object under names whose meaning is unclear. Neither goes through the abstract Provider, so a provider cannot decide for itself what it saves. WallpaperProvider already has getSourceParams returning its stored value, but Provider declares nothing that callers can rely on.

I am adding getSourceParams and setSourceParams to Provider with defaults: null, and a setter that does nothing. A wallpaper plugin keeps its settings in its own app and should contribute nothing. WallpaperProvider overrides both, using getStoredValue and setStoredValue. Export and import then call these methods instead of the source.

One edge case is a null from export. It is still put into the preferences map, and import then casts the value to String, so how a null entry behaves needs a look. A test should check that a stored value survives an export and import round trip. It should also check that blank params leave the current setting untouched.